The HTML markers that the CVE list resolver searches for in each vulnerability page are constants named TOKEN1, TOKEN2_1 and TOKEN2_2. These names say nothing about what they match. A reader has to open each string to learn which one finds the description paragraph, which finds the main CVSS 3 score and which finds the CNA score fallback. Give these constants names that say what each marker locates, so the parsing code reads clearly. Parsing behaviour and output stay exactly as they are.

Right now the resolver finds the description by searching each page for TOKEN1, the opening tag of the vuln-description paragraph. It takes the trimmed text up to the next closing p tag, or "?" when the marker is missing. For the score it looks for TOKEN2_1, the cvss3 panel score marker. If that is absent, it falls back to TOKEN2_2, the CNA panel score marker, and keeps tokenLength in step with whichever one matched. The logic is fine. The numbered names are the problem: they hide the meaning, and the comments above each block have to do the explaining.

I'll rename the constants DESCRIPTION_TOKEN, CVSS3_SCORE_TOKEN and CVSS3_CNA_SCORE_TOKEN. Each name then matches its data-testid value and its role in the fallback order. I'm keeping the string literals, the fallback order, the -1 checks and the tokenLength handling exactly as they are. This is a pure rename, so moving the score lookup into a helper or changing the search strategy would mix a behaviour change into it. The constants are private to this class, so the only places to update are the indexOf and length() call sites in the page-parsing loop. I still want a quick search for any other reference to the old names before I finish.

There are no new edge cases, because nothing about matching changes. One behaviour stays in place: when the description marker is found but no closing p tag follows, the substring call gets an end index of -1. A test should pin down that the output is identical before and after. It should cover a page with both score panels, a page with only the CNA panel, and a page without the description marker, which must still give "?".